When a jar build fails partway, for example on an I/O error while an entry is being written, the jar builder leaves the output file streams open. The half-written jar stays locked and file handles leak. The output should be released on every path, success or failure, so a failed build can be retried or the file deleted.

Right now the jar-building method in JarBuilderFrame declares fos and zipout as locals inside the try block. Any exception thrown after FileOutputStream or ZipOutputStream is constructed jumps straight to the catch, which only prints the stack trace, so nothing ever closes them. Whatever the success path does to close them is bypassed on failure. To fix this I move both declarations above the try, initialise them to null, and add a finally block that closes each one.

I close zipout first so it can flush its compressed data, then fos. Each close sits in its own try/catch that swallows exceptions, so a failure in the first doesn't skip the second and doesn't hide the original error. Closing a stream twice after a normal close is harmless. The null checks cover a failure in the FileOutputStream constructor itself. A test should force an exception mid-write and check that the file can then be deleted or reopened.